The classes that hold a static composable lambda do not build it the same way. Some call ComposableLambdas.create, some createComposableLambda, some lambdaInstance. I want them all to use the Compose runtime's own composable-lambda factory, so the stored lambdas behave consistently and no longer depend on a local helper.

In LabelComposables, the static action field is built once through ComposableLambdas.create. It gets the key -1227079003, the flag false, and a Function2 that forwards to handleAction. The doc comment promises that getAction always returns that same instance. The other holder classes do the same job through several differently named ComposableLambdas entry points. That is a wrapper with inconsistent names over what the runtime already offers as ComposableLambdaKt.composableLambdaInstance.

The fix is to call ComposableLambdaKt.composableLambdaInstance directly with the same key, tracking flag and body, and to add the androidx.compose.runtime.internal import. Keeping the key and the false flag unchanged matters, because they identify the group and its tracking behaviour. The double cast stays. Every sibling holder needs the same swap. After that, whether ComposableLambdas can be deleted still needs a check for remaining callers. A test should confirm that getAction returns the same instance on repeated calls, and that invoking it still reaches handleAction.